The case detail view models name their parameters misleadingly. `puid` and `infoId` are really the case id and the workflow id. `getUserList` takes a department code, and `signCase` takes a case id. Callers such as the arrange detail screen end up reading `detail_id` into a variable called `status`. The names should match what is actually passed, so callers stop mixing up the arguments.

The view model methods `getDetailInfo` and `getSuperiorFactionDetailInfo` take `(puid, caseId)`. The sibling view models for verify, check and re-handle take `(puid, infoId)`. All of them just forward to `CaseDetailRepository`. `ArrangeDetailTileActivity` reads the `detail_id` extra into `status` and `work_flow_id` into `caseId`. Taken at face value, it passes "status" and a "caseId" into slots called `puid` and `caseId`. That is confusing because the first value is really the case id and the second is the workflow id. `getUserList(puid)` forwards to a repository method whose parameter is `caseId`, and the value is used as a code for `getDisposalentity`.

I'll rename the parameters to `caseId, workflowId` in all four view models, to `caseId` in `signCase`, and to `code` in `getUserList`. In the repository I'll rename `getUserList` to take `code`, and I'll fix the local names in the arrange activity. Argument order and behaviour stay the same, so this is purely a rename. I still need to check the repository's other detail methods and the remaining callers so their parameter names follow the same convention. A test, if any, should confirm that the `detail_id` and `work_flow_id` extras still reach the repository in that order.